The Rx helper class has comments that name the default scheduler and the returned disposable with short, unclear identifiers, so the `$default` retry-with-delay overloads and the lifecycle-bound subscribe helpers can't be understood from their docs. The class also has a static `toObservable(Object)` helper whose name is easily confused with RxJava's own `toObservable()`. The VOD home stripe loaders call it. The comments should name the real RxJava calls. The stray helper should go, with its callers using the class's existing list-based helper, so readers aren't misled.

Four `$default` overloads in this class carry the same mask comment: `retryCount` defaults to -1, bit 8 picks a default scheduler and bit 16 gives a null `errorPredicate`. The comment names that scheduler with an unclear identifier, `yb.a_2.a()`, so a reader can't tell which RxJava scheduler the retries run on. The lifecycle-bound subscribe helpers for an activity's `Completable` and a fragment's `Observable` have the same problem. Their comments say `d_2.a()` is returned when the owner is already DESTROYED, yet the code right below calls `Disposables.disposed()`. The comment and the code describe one thing under two names.

For the disposable, the fix is clear: the comments should say `Disposables.disposed()`, which is what the code returns. For the scheduler, I believe the intended default is `Schedulers.computation()`, since that is RxJava's usual choice for delayed timers. I still need to check the bodies of the four overloads and confirm that the mask-8 branch really calls it before I put that name in the docs. I want all four comments to read the same, so nobody wonders whether the `Maybe`, `Observable` and `Single` variants differ. The wording is otherwise fine: bits 2 and 4 have no default, and mask 25 applies all three defaults. Only the identifier changes. Neighbouring classes such as `ObroBexPresenter`, `Downloader` and `AdsRepository` have the same unclear names in their comments, and I'll correct them the same way while I'm at it.

The other issue is `toObservable(Object value)`. It returns `Observable.empty()` for null and `Observable.just(value)` otherwise. Its doc calls the null case "a row that has no items". The name is the trouble. Elsewhere in the code, `Maybe.toObservable()` is RxJava's instance method, so a static `RxLifecycleKt.toObservable(...)` that takes a nullable plain object reads like a conversion it is not. I could rename it. But the class already has `justListOfNotNull`, which probably covers the same "wrap a possibly-null stripe" need, and a second helper for one idea is what created the confusion. So I'll delete `toObservable` and point the two `VodHomeViewModel` callers, the favourites and history stripe loaders, at `justListOfNotNull`.

The edge case is null. Before I switch callers, I need to check what `justListOfNotNull` emits when its argument is null. The name suggests it emits a list with nulls dropped, possibly an empty list, rather than completing with no emission. If so, the element type that `loadStripes` and the history loader return changes too. I'll need to confirm that whatever consumes those streams, probably a combine or merge of stripes, still builds the same home screen when favourites or history are absent. I'll also check that no other code calls the removed static before I delete it.

The other callers that move from short method names to real ones, such as `toObservable().repeat()`, `delay(...)` and `flatMapMaybe`, are plain RxJava. They don't use the removed helper, so deleting it shouldn't touch them.

For tests, I want to pin down the stripe behaviour. With a null favourites stripe and a null history stripe, the home view should show neither row and should not error. With non-null stripes, each should appear once. For the mask docs, a small test of one `$default` overload with mask 25 would confirm the retry limit is -1 and the error predicate is null, so the documentation matches the behaviour.